The card QR test in CardJobsTest only checks that the dialog's QR image view has some drawable. A blank, wrong or unreadable image passes just the same, so the test can't catch the case where the card's QR shows the wrong data. The test should prove that the image shown for a card decodes to the expected payload, which is the merchant prefix plus the card number ("xxkf002%80000001" for the first card). That way, a change to how the QR content is built, or to how it is rendered, makes the test fail.

Right now myCardsListAndShowCardQr builds CardActivity, takes the first row of the recycler view and checks its card number is "80000001". It then taps the photo, gets the shown CardQRImgDialog and asserts only that img_qr's drawable is non-null. Any placeholder satisfies that. The check I actually care about is the content the user would scan, and the test never looks at it.

The stronger check is to read the pixels back out of the rendered image and decode them with ZXing's reader, the same way a scanner would. I cast the drawable to BitmapDrawable and take its Bitmap, copy the pixels with getPixels into an int array, and wrap them in RGBLuminanceSource, then HybridBinarizer, then BinaryBitmap. MultiFormatReader().decode then gives me the text to compare against "xxkf002%80000001". I prefer this to inspecting whatever string the dialog is handed, because decoding also covers the rendering step and the size of the image. It also doesn't tie the test to the dialog's internals.

There are edge cases. If the drawable is not a BitmapDrawable, the cast throws a ClassCastException, which fails loudly, and that is fine. decode throws a checked NotFoundException when nothing readable is found, so the method now declares throws Exception. That is better than catching it, because an unreadable code should fail the test. Under Robolectric the bitmap has to hold real pixels for this to work, so the QR has to be drawn into an actual bitmap. I'll confirm that holds. On housekeeping, this needs imports for Bitmap, BitmapDrawable and the ZXing classes, and the assertNotNull static import goes because nothing uses it now. ZXing core presumably needs to be on the test classpath already, since the app generates the codes. I should confirm that.